The game screen class is out of step with the rest of the project. It still talks to its helpers (storage, menu, map logic, the animation overlay, the MIDlet and the win/lose flag) by names those classes do not carry, and the related classes expect this screen's fields under different names too. As a result the project probably will not build. Make the game screen use the helpers' actual names and members, so that settings, saved games, key handling, overlays, hints and the return to the main menu behave as before.

Today GameScreen refers to classes called Resources, MainMenu, MapLogic, Overlay, GameMidlet and Outcome. The helpers around it are named SaveStore, GameCanvas2, MapView, AnimationThread, MainMIDlet and GameCanvas, so these references probably fail to resolve. Their method and field names differ as well. MapView offers drawView, computePath, updateOwnership and claimTile. AnimationThread offers computeTileCounts, animateBar and showSection, with static animStep and maxSteps. SaveStore offers readResource, readPackData, readTextResource, exportToGame, importFromGame, pageBuffer and recordSize. GameCanvas2 offers showMenuScreen and a static font.

I will keep GameScreen's own field names and change only its outward references. The neighbouring code is already moving towards those names. SaveStore's exportToGame and importFromGame are switching to saveData, maxLevel, level, soundOn, pauseOn and optionFlag. AnimationThread is switching to screenRows, screenCols, viewX, viewY, occupancy, bases, screenMarks, hintPage, queueClip and queueImage. GameCanvas is moving from loader to SaveStore. The opposite choice, renaming SaveStore back to Resources and so on, would mean undoing those edits in several files, so converging on the existing helper names is the smaller change.

The settings fields need the most care because they do not map one to one by name. GameScreen's maxLevel goes to SaveStore.level, soundOn to musicOn, pauseOn to sfxOn, optionFlag to vibrateOn, and level to difficulty. This is the same pairing exportToGame and importFromGame use. If loadSettings and saveSettings pair the fields differently, a save followed by a load would move values between fields.

The rest of the mapping is as follows. The logo offsets on the loading screen become SaveStore.indexCounter and startIndex, matching how GameCanvas draws the same /s.png. The resume bookkeeping becomes SaveStore.lastSlot and bestScore. The win flag passed to the result screen becomes GameCanvas.showPressFire, and the current true/false assignments stay as they are. Stopping the overlay keeps its values: animStep 127, then maxSteps 10, then the busy-wait.

SaveStore does not yet hold the key codes, so it needs static keyUp through keySelect plus keyMenu and keyBack. The values are -1 to -6 for the first six, and -7 for both keyMenu and keyBack. keyMenu and keyBack sharing a value should be harmless. GameScreen only uses keyMenu, and it still maps key 35 to keyMenu and back to 35 when in map mode or when cursorMode is above 1.

Some other code also has to line up. GameCanvas sets GameScreen.autoAdvance instead of introFlag when fire is held. The menu-exit path now calls MainMIDlet.shutdown, and setCurrent uses MainMIDlet.midlet. Other files not looked at here probably reference GameScreen or the old names too, and still need a look.

Beyond a clean build, tests should cover the following. A settings round trip should return maxLevel, soundOn, pauseOn, optionFlag and level unchanged. A save followed by loadSavedGame at the same level should restore the game with resumedGame set. The arrow and fire soft keys should translate to 2, 8, 4, 6 and 5. The result screen should get showPressFire true on a win, false on a loss unless autoAdvance is set, and false on "FULL WIN!". The loading screen should still draw its logo and use the menu font.